When the website row's config changes on the server, for example the About module's label, a resync on resume does not reliably show the new label on the home modules list. The home screen should show the updated label after the resync finishes, so organisers' edits reach attendees without a reinstall.

In this test, the server-side website row "1" already gets a new updated_date. The pause and resume then trigger a second sync_tables request, and the test waits for KEY_SYNC_REQUIRE to clear. Nothing checks that the home modules list re-reads the website config after that sync. So a stale label cached from the first load could go unnoticed. I want the test to change something visible inside the config as well: AboutModuleInfo's label becomes "About the Expo", bumped alongside the updated_date.

I am putting the assertion right after the existing wait and before the start button and game flow. That way it checks the state that the resync produced and is not disturbed by later navigation. It assumes the About module is the first entry in home_modules, which probably matches the configured order and still needs a look. If the label only refreshes asynchronously after the preference flips, the check may need its own waitFor rather than a direct assertEquals.